Several source files import RxJava internal classes under made-up local aliases: ConsumerSingleObserver appears as CallbackObserver, ConsumerObserver or CompositeObserver; SingleFromCallable as FromCallableResult or RequestSource; SingleCreate as CreateResult; Functions as Callbacks. The same class goes by different names in different files, and CompositeObserver means two unrelated classes in two of them. Anyone reading or searching the code has to work out what each alias points to. The Rx types should be referred to by their real class names everywhere, and runtime behaviour must stay exactly as it is.

In this downloader the Rx plumbing reads as CallbackObserver, FromCallableResult, CreateResult and Callbacks. Those names suggest project abstractions, but each is only an import alias for an io.reactivex internal class: ConsumerSingleObserver, SingleFromCallable, SingleCreate and Functions. The start path builds a SingleFromCallable around DownloaderCallable, subscribes on RxSchedulers.io and attaches a ConsumerSingleObserver with ResultConsumer and DownloadStartErrorConsumer. loadIssueDetails observes the masthead lookup on the main thread, and the empty-URL branch wraps RefreshUrlsSource in SingleCreate and falls back to Functions.ON_ERROR_MISSING for errors. None of this is wrong. It is just harder to read than it needs to be.

The problem spreads across files. The same ConsumerSingleObserver is imported as ConsumerObserver in one file and CompositeObserver in another. In the comments handler, CompositeObserver instead aliases CallbackCompletableObserver. So one name stands for two unrelated types, which invites mistakes when code moves between files. I considered keeping aliases and only making them consistent, or wrapping the internals in small project helpers. A consistent alias still hides the real type, and a helper layer adds code without adding behaviour. Dropping the "as" clauses and using the actual class names is the smallest honest fix, and it leaves each call site's arguments untouched.

Edge cases are few, because each call is the same constructor under a different name. I need to check that no class named ConsumerSingleObserver, SingleFromCallable, SingleCreate, Functions, CompletableFromSingle or CallbackCompletableObserver already exists in any of these packages or is imported in the same files, since that would cause a clash once the aliases are gone. The comments handler also uses CompletableFromSingle under the alias ConcatWrapper, which wrongly suggests concatenation, so it should get its real name there too. The other aliases in this file, such as FileDownloadJob, EventDispatcher and PageSetHolder, alias project classes rather than Rx internals, so I leave them alone. Other files still need a search for leftover aliases of io.reactivex.internal classes.

Behaviour is meant to stay identical, so no new tests are needed. A successful compile is the main check, because any missed alias breaks the build. The existing tests for download start, masthead loading and the URL-refresh branch should still pass, confirming that the same observers and schedulers are wired up.